Two request methods in OauthClientWkHb open an HttpURLConnection and read the response through a BufferedReader, but they never close the reader or disconnect the connection. On Android this leaks sockets and streams, most of all when these methods run again and again or fail partway through. Both methods should always release the reader and the connection, on success or on error. Their current results, logging and exception handling should stay the same.

Both methods build a URL, cast openConnection() to HttpURLConnection, and set the method to GET and the timeouts: 30000/20000 ms in the request-token method, 3000/3000 ms in the second one. They then take the response stream, wrap it in an InputStreamReader with UTF-8 inside a BufferedReader, and read it line by line into a StringBuffer before parsing. Nothing ever calls br.close() or con.disconnect(). A readLine failure, a parse failure, or any non-success path skips cleanup completely, and the outer catch only logs the exception. The reader and its socket stay open until garbage collection.

I want cleanup that runs on every path without touching the existing outer try/catch. So I am nesting two try/finally blocks. The inner one wraps the read loop and closes br in its finally; closing the reader also closes the InputStream beneath it. The outer one starts right after openConnection() and calls con.disconnect() in its finally, which covers the branch where no reader was ever created. I am not using try-with-resources, because HttpURLConnection is not Closeable and the project's language level probably still needs checking. An exception from close() inside a finally goes to the existing catch and is logged. Tests should check that a failing read still disconnects and that the parsed results stay the same.